When a surveyor clears a previously filled field on a building page, such as the build year, and moves on, the old value comes back after reopening the survey. A cleared field should stay cleared after saving and reloading, and the page and overview progress counts should drop to match.

A page's save probably leaves out inputs that are empty, and the stored record is probably merged with what was saved before rather than replaced. So an empty build year contributes nothing, and the earlier "2005" survives the merge and shows up again on reload. I do not want to start writing empty strings into the save, since leaving cleared inputs out of the payload looks deliberate. Instead, each page's save should replace that page's previous save as a whole, so an absent key means absent. I still need to check where saves are stored and merged, and that replacing only touches the page being saved and not other pages' data.

The test extends the existing build-year case. It clears et_buildyear, taps iv_right, and waits for the overview's tv_jzw to read "(3/26)". It then opens a fresh ProspectInfoActivity from the same intent and waits for the same "(3/26)". On the fifth page of the ll_fangwu section it expects tv_number to read "3" instead of the earlier "4", and et_buildyear to be empty.